The community module's binding fields for the pay-unlock-by-coin confirm pop, and for related pops, still use generic names like closeIcon, contentLayout and unlockButton. The XML view ids use prefixed names such as ivClose, llContent and tvUnlock. The fields should match those ids. Call sites and comments that refer to the fields need to follow, so that the names stay consistent and searchable.

The parent binding class for the by-coin confirm pop declares nine fields. Their names are closeIcon, contentLayout, contentText, hintText and unlockButton, and the generic ones are imageView7, imageView9, roundView and textView10. The rename gives them type-prefixed names such as ivClose, llContent, tvContent, tvHint and tvUnlock, plus community-prefixed names for the generic views.

In the Impl subclass, the constructor comment still talks about closeIcon reading slot 9 and contentLayout reading slot 5. I am updating it to say ivClose and llContent. The comment matters because the arguments are passed in parent parameter order, not slot order. If a future edit renumbers an id, the put and the cast index both have to change. The argument order and the slot indices themselves stay the same, so nothing shifts at runtime. The same comment fix applies to the other Impl classes.

The Kotlin call sites also need the new names, for example in PayUnlockConfirmPop and VipLotteryGoodsExchangePopView. A compile of the module is the main check. A test that inflates the pop and taps tvUnlock and ivClose would confirm the listeners are still wired to the right views.